When a download fails in the video player, the user is meant to see a "Network Error!" dialog asking them to check their internet connection, but nothing appears and the failure goes by silently. The dialog should actually be shown, stay non-cancelable, and offer the cancel button as the way to close it.

On a failed download, `DownloadFailedHandler` posts `NetworkErrorAction` to the UI thread. That action builds a `DialogBuilder` through an unclearly named helper, `j.c.b.c.a.n0`, and sets the title, message, a cancel button backed by `DismissDialogAction`, and `setCancelable(false)`. It then ends with `builder.build()`. Judging by the name, and by the fact that no dialog ever appears, `build()` probably only creates the dialog without displaying it. I still need to confirm that in `DialogBuilder`. The fix is to call `show()` there.

While I am here, I will get the builder from a readable `app.ui` helper, `dialogBuilder`, and stop using the unclear one, so this action matches the other error actions that use the same utilities. I will also give `Lambda` its `Unit` type parameter, like the sibling actions.

The dialog cannot be cancelled, so the cancel button is the only way out. I need to check that `DismissDialogAction` really dismisses the dialog it receives. Because the action is posted, the activity may be finishing by the time it runs; that probably deserves a look. A test should trigger a download failure and assert that a visible dialog titled "Network Error!" appears, that it is not cancelable, and that pressing cancel closes it.